The order-modification screen no longer builds against the shared order code it depends on. Its base activity, its view model, the business-type enum, the tab widget and the list adapters all expose different names and signatures from the ones this activity still calls, so the module will not compile and the modify-order flow cannot ship. The screen needs to work against the current APIs again and behave as before: tabs sorted by business type, adding rows capped at 50 per list, focus reset on entry, and the two-step edit submission with its used-coupon check.

The activity calls a set of members that the surrounding code no longer has under those names. It sorts business types with BusinessType.selectableTypes and labels tabs with it.des. It reads caterAdapter, supermarketAdapter and customAdapter. It overrides showSoftInputOnFocus, assigns viewModel.orderNo directly, and wires the recycler views through extension helpers such as initRoomRecycler. Submission goes through viewModel.submitOrder with named onPriceResult and onCreateResult callbacks, isOrderChanged and onNoBalance. The base activity now keeps viewModel as a plain lateinit property, sets it through bindViewModel from createViewModel, and no longer overrides it from the parent. So the subclass has to follow the names the shared code really offers.

This is a rename pass, not a redesign. I could add the old names back as aliases in the base class and view model, but that leaves two vocabularies side by side for other screens to copy. Pointing this activity at the current members keeps one API. The sort comment says that tab positions must match indices in businessTypeLiveData, and that types missing from the ordering list get index -1 and sort first. That still holds with BusinessType.getSortTypes(), because indexOf gives -1 the same way. The tab list has to be typed as ArrayList<CustomTabEntity>, since setTabData probably takes the widget's interface type and not a list of TabEntity.

The service lists in the view model are probably exposed as read-only List now, so the add handlers cast the LiveData value to MutableList before appending. They then reassign the same instance, so observers still fire as the existing comment describes. The cast only works if the list stored underneath really is mutable. I need to check every place that sets caterServices, supermarketServices, customServices, enterServiceList and venueServiceLiveData, so none of them sets an immutable list. Otherwise the add buttons crash at runtime. The 50-row limits and their toast texts stay as they are. Only the adapter names behind the size checks change, to caterOrderAdapter, supermarketOrderAdapter and customOrderAdapter.

The submit flow maps onto editOrder, which takes needConfirm, an unbind flag, the revoke-owner list, the discount-relation ids and then two callbacks. The first call passes false and nulls, and the follow-up passes true with orderInfo's lists, matching the old named arguments. The create-result callback now hands back a nullable CreateOrderResp, so I unwrap it with !! before calling handleCreateOrderResult. That throws if the view model ever calls back with null. I should check that it only does so on success. boolOrderUpdate takes the place of isOrderChanged, and the used-coupon check still runs only when the order has changed.

One condition needs care. The check that clears businessTypeOptionsLiveData used couponTypeId, and I am switching it to orderType because that is the member the view model now has. The two may not mean the same thing. The comment talks about a coupon type, and orderType may already be set from the businessType extra read just above. That would make the clearing happen more often than before. I need to confirm what orderType holds here before relying on it. The other changes are direct substitutions: setOrderNo, resetFocus, and the setupXxxList and setupRecyclerView helpers that take the recycler view as an argument.

Compiling the module is the first check. Beyond that, a test should pin down the tab order and its index alignment, including the -1 case for an unlisted type. It should check that each add button stops at 50 rows with the right toast, and that a venue row copies date and times from the previous row. It should cover both paths of the edit flow, changed and unchanged, including the second editOrder call with unbind set. Last, it should check when the business type options get cleared for an order that has a coupon code.